The view model behind the operator login screen and its UI state still carry generic "input" names. Nothing about those names ties them to operator login, and they do not follow the naming used elsewhere, such as LoginViewModel/LoginUiState, OperatorHomeUiState and EquipmentSelectUiState. Someone reading the code that wires the operator login screen, its bound keypad actions, the operator lookup or the view model factory cannot easily tell what these types are for. Give both types names that say they belong to operator login and match the existing convention. Keypad, confirm, backspace and unpair behaviour must stay exactly as it is.

Today `BoundAction` dispatches on a kind number. Kind 21 is backspace: it casts the receiver to `InputViewModel`, reads the state as `InputState`, and in a compareAndSet loop copies the state with the text cut to its length minus one, clamped at 0. Kind 22 is confirm. It does nothing unless `submitting` is false and the text has at least 3 characters. Otherwise it marks the state as submitting (copy mask 51) and then launches `OperatorLookup`. Kind 23 launches `FlagResetter` to unpair. `BoundCallback` kind 12 appends a digit, but only while the state is not locked, the number is shorter than 15 and `Character.isDigit` accepts the character. None of this logic is wrong. The only problem is that the two types are named as if they were a generic input widget, when they are really the operator login view model and its UI state.

I want a plain rename everywhere rather than a typealias or a thin subclass. Keeping two names alive would defeat the purpose. The factory in `AppComponent` also matches on `modelClass == InputViewModel.class`, so class identity matters: the screen's `ViewModelKt.viewModel(...)` call and the factory branch must name the same class, or the factory will not build it.

The rename touches several places:
- imports, casts and the `copy`/`copy$default` calls in both bound-reference classes; the masks 53 and 51 and the other arguments stay as they are
- the `OperatorLookup` constructors, including the overload that takes a trailing completion
- `OperatorLoginScreen`, where the class literal is passed as the owner of each bound reference; the method name strings "appendDigit", "confirm", "backspace" and "unpair" and their signatures stay unchanged, since only the class is renamed
- the `EquipmentScreenContent` constructor, its cast, and its doc comment about variant 1
- the view model's own file, whose header comment already names the kind numbers

I should also look for any keep rules, logging or saved-state keys that refer to these classes by their old names. I am not sure any exist.

Tests should show that nothing changed in behaviour:
- backspace on empty text leaves it empty, and "abc" becomes "ab"
- confirm is ignored below 3 characters or while already submitting, and a second confirm while submitting does not launch a second lookup
- digits stop at 15 characters, are refused while locked, and non-digits are rejected
- the factory returns a fresh instance for the renamed class